The settings methods that save, read and delete a door lock's authorization PIN are named storeEntry, getCameraNameFor and setDeviceName. Those names hide what the methods do and invite misuse. They should be renamed so their purpose is clear, with behaviour unchanged.

In PinAuthenticator, after the user enters a PIN for linking, the code saves it with host.getSession().storeEntry(accountKey, pin). Later, authenticate reads it back through getCameraNameFor(accountKey) to decide whether the biometric prompt can be offered. The implementation shows what these calls really do: they encrypt the PIN with a KeystoreEncryptor and delegate to localSettings.storeAuthorizationPin and localSettings.getAuthorizationPin. The cleanup call setDeviceName delegates to removeAuthorizationPin. The names come from unrelated concepts, which makes the PIN flow hard to follow. I'll rename the AppSettings methods to storeAuthorizationPin, getAuthorizationPin and removeAuthorizationPin, matching the localSettings calls they wrap.

This is a rename only, so the parameters, the encryption and the storing of null to forget a rejected PIN all stay as they are. I could keep the old names as deprecated aliases, but a clean rename keeps the interface honest. Every caller has to move with it: RestErrorHandler, WidgetDoorLockPinActivity, BiometrySettingActivity, and the BiometryTest and RoomDoorLockTest tests. RoomDoorLockTest should still confirm that a changed PIN is cleared after a successful biometric attempt ends in a PIN error.